The activities cast the result of every findViewById call to the concrete view type, such as (Toolbar), (TextView), (ImageView), (Button), (RelativeLayout) and (TwoWayGridView). With current compile and support SDKs, findViewById is generic and already returns the type the assignment expects. The casts are redundant noise that lint flags, and they clutter the setup code. The goal is to remove these redundant casts across the activities, along with imports that are no longer needed. Behaviour must stay exactly the same.

In StartActivity, onCreate looks up the toolbar, title view, arrow, link layout, start button and privacy text, and setupAppGrid looks up the app grid. Each lookup wraps findViewById in an explicit cast to the field's or local's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave every assignment target and every later call on these views untouched. The result is purely syntactic, and the same view IDs map to the same fields.

I need a little care in places where there is no assignment target to infer from. Passing the result straight to a method, as in setMediaView in SelectActivity, still infers from the parameter type. In ResultActivity the arrow is used only to call setOnClickListener, which View already has, so the bare call works there and the ImageView import can go. I'll remove imports that become unused, such as MediaView and ImageView in those files. In StartActivity the field types still reference the widget classes, so its imports probably stay, though I should still check each one. A similar cleanup, replacing (float) 22 with 22 in setTextSize, also applies in Fuelcalculator_Details.

I'm deliberately leaving the odd size() >= 0 check in setupAppGrid alone, since this is a cast cleanup only. Nothing here needs a new test. The check that matters is that the project compiles against an SDK where findViewById is generic, and a quick launch confirms each screen still inflates without a ClassCastException. Any view assigned to a field or local whose declared type disagrees with its layout would fail at runtime either way, so that behaviour is unchanged there; only the ResultActivity arrow, now called as a plain View, is no longer checked as an ImageView.